The list and floor delegates, including both item kinds in MultipleSmallPictureDelegate, set a banner model's floor page type through an explicit setFloorPageType call. They should assign the floorPageType property directly instead, with the same rule: a positive superFloorPageType wins, otherwise the item's own floorPageType is used.

Today both item kinds in MultipleSmallPictureDelegate pick the floor page type the same way. If data.superFloorPageType is greater than zero, that value is used; zero or below falls back to data.floorPageType. The chosen value is handed to setFloorPageType. The same branch appears in ListVerticalDelegate, ListHorizontalDelegate, several GameItem delegates and MultipleSpFloorPageActivity. The model probably now exposes floorPageType as a Kotlin property, so the Java-style setter call is either unavailable or just out of step with the rest of the Kotlin code. I need to confirm how BannerModel declares it.

The fix is to assign floorPageType directly at every call site and touch nothing else. I am not folding the branch into a helper, because the goal is only to follow the model's shape without altering the rule. The condition stays a strict greater-than-zero check, so zero and the default -1 still fall back. A test should pin down those three cases, positive, zero and negative, and check the resulting floorPageType on the model. Other callers of setFloorPageType still need a search.